Syncing lab results page by page leaves only the last page in the local cache, because each page's write throws away everything stored before it. Every synced page should stay cached, with re-synced rows replaced by id, so users see their complete lab history.

Right now refreshLabResults in CacheDaoImpl opens one write transaction, runs DELETE FROM LabResultSummaryItemEntity, and then inserts the given items through insertionAdapter. That fits a caller that hands over the whole list at once. When the sync fetches paged results and calls this once per page, each call wipes the rows the earlier pages wrote, so only the final page survives. The fix is to drop the delete and keep only the insert, still inside the transaction. I don't want a separate clear-then-append pair here, because that would bring back the window where readers see an empty cache.

Two things still need a look. First, I have to confirm the entity's insert uses a replace conflict strategy, since a page synced twice must overwrite rows by id instead of failing on the key. Second, since nothing clears the table any more, rows deleted on the server can stay in the cache. Whatever starts a full resync probably needs its own clear step, and the interface's doc comment should be updated to match the new behaviour. A test should insert two pages with different ids and assert that both are present. It should also re-insert an id with changed fields and assert that exactly one updated row remains.